Chunked images are stored as SummaryItem objects whose fields don't fit: the adapter reads a chunk's URL from getLabel(), its width from getCount() and its height from getScore(). That is confusing and fragile for anyone touching image rendering or parceling. Chunks should have their own type with url, width and height named as such. Rendering and parcel round-trips must behave exactly as before.

ImageItem currently holds its chunks as a List<SummaryItem>. The parser fills each entry from sequence_number, url_image, width and height, and it builds the list only when chunked is true, so the list is null otherwise. The Parcel constructor rebuilds the list through SummaryItem.CREATOR, and getChunks() hands back that same list. The adapter then calls addImage with getLabel(), getCount() and getScore(), so the reader has to know that label means URL and count means width. I want a dedicated Parcelable chunk type that has the same constructor argument order (sequenceNumber, imageUrl, width, height) and getters named getImageUrl, getWidth and getHeight. Keeping that argument order lets the parser change be a rename only. I could keep SummaryItem and just add aliases to it, but that leaves a general summary type carrying image semantics, so a separate type is cleaner.

In ImageItem, the field, the constructor parameter, the getter and the createTypedArrayList call all switch to the new type's CREATOR. The write side of ImageItem's writeToParcel probably uses writeTypedList, which stays type-agnostic, but I still need to check it. The null case needs a check too: with chunked false the list is null, and writeTypedList writes -1 for null, which createTypedArrayList reads back as null. A test should round-trip an ImageItem both with and without chunks through a Parcel, confirming the chunk URLs, widths and heights survive in order and that an unchunked item still comes back with null. Other SummaryItem callers need a look before anything about that class changes.